After the hardware starts up with simulated devices, the window that holds their panels stays hidden. Nobody can see the receipt printer output or the pole display until something else happens to open it. That makes simulated runs hard to follow, and it also makes the devices hard to check by hand. Once startup finishes, that window should appear on its own, with the receipt panel and the pole display already inside it.

Today HardwareMgr walks the device configs and claims each device. When a claim fails it adds the "_hardwareStartupFailed" startup message. The simulated devices probably add their panels to the JposServiceFrame as they are claimed, but nothing in the startup makes that frame visible, so the panels exist and no one sees them. The natural place to fix this is right after the claim loop and before the exit listener is registered. At that point every simulated device that is going to contribute a panel has already done so, so I call JposServiceFrame.makeVisible() there once.

I prefer this to having each simulated device show the frame from its own claim. That approach would make the window appear while it is still half filled, and it would scatter the decision across device classes. What makeVisible does when no simulated device is configured, whether it still shows an empty frame, is something I still need to check in JposServiceFrame. Swing work is probably queued on the event thread, so a caller cannot assume the frame is visible the moment startup returns.

The test in ConfiguredDevicesTest should pin exactly that. It first flushes the event queue with an empty SwingUtilities.invokeAndWait. It then asserts that the JposServiceFrame instance is visible. Finally it asserts that the content pane of its dialog parent, a JFrame, contains both a FiscalPrinterViewPanel and a LineDisplayPanel, and it prints the list of panel classes when the check fails.